The React Native home feed card view no longer matches the view model and interactor it uses. The view model now takes its interactor through a setter and takes a componentId when a card is selected. The React side now hands the view a homefeed.HomeFeedCard rather than a HomeFeedCardItem. The view needs to compile again and pass a selected card through with its view id.

Right now RNHomeFeedCardView assigns viewModel.interactor directly in its init block. Its setItem takes a HomeFeedCardItem, then calls viewModel.onCardSelected with componentId = id. HomeFeedViewModel is changing so that onCardSelected takes a homefeed HomeFeedCard and a componentId. Its second parameter used to be called index. The manager's item extension now takes a homefeed.HomeFeedCard and forwards it to setItem. So setItem has to accept that type, or the manager won't compile. The interactor should go in through setInteractor rather than property assignment. I should check that the view model actually exposes setInteractor and no longer has a settable property.

The fix is narrow. I'm changing the setItem parameter type and the init call, and leaving the Composable rendering and the componentId = id forwarding alone. I could convert inside the manager instead and keep HomeFeedCardItem in the view. But the manager already passes the homefeed card straight through, so converting there adds nothing. A test should check that setItem emits a FeedEvent.LoadEvent carrying the card and the view's id.